The days journey test doesn't check what a user actually does or sees. After a completed day's dialog opens that day's quizzes, the test returns to the days by popping the back stack in code, so it never checks that pressing Back lands on the days screen. It also expects the current day's retest to open the word quiz with the day-quiz type. With no words answered wrong, though, the retest should go straight on to the day's result. The test should check both behaviours as a user meets them.

Today the test taps the first button of the `CompletedDialogFragment` and checks that the quizzes entry carries "day_1". It then calls `nav.popBackStack(R.id.day_fragment, false)` and settles. That skips any Back handling the quizzes screen or the activity has, so it doesn't prove a user can get back to the days. I want to press Back through the shared test helper that the word quiz journey test now imports from the app package. Then I assert that `nav.currentDestination` is `R.id.day_fragment`. That pins the real path instead of assuming it, and I'll update the class comment to mention that Back returns to the days.

The second half taps "day_2", whose saved lesson type is 2, the day quiz as a retest. It currently looks up the `R.id.word_quiz_fragment` back stack entry and compares the category, day, `SolreRenType.DAY_QUIZ` and the retest flag. A day's retest only asks the words answered wrong, and this fixture has none. So the flow should continue to the day's result, and the word quiz entry is the wrong thing to pin.

I'll look up the `R.id.result_fragment` entry instead and check that it carries "cat_food", "day_2" and `retest` true. The type check goes, because the result arguments are what matter here, and the `SolreRenType` import goes with it. A short comment will say why the result screen appears directly.

The edge I care about is the empty wrong-word set. A retest with wrong words still belongs to the word quiz journey test. This test should only fix the case where there is nothing to retest.